When saving a card fails with an API error, the add-card screen gets no result at all. The spinner or pending state just hangs with no feedback. The screen should receive a failure result so it can react and tell the user that something went wrong.

In AddCardActivityViewModel's save-card callback, onError only prints the stack trace, and somethingWentWrong is empty. A comment there already notes that neither path posts to saveCardLiveData. The observer therefore never hears about the failure and keeps waiting on the previous value. The other envelopes in these view models are JSON strings with RESPONSE_STATUS, RESPONSE_MSG and RESPONSE_DATA keys, and "0" means a failure. I'll build that same envelope in onError with status "0", the message "Something went wrong" and an empty data object, then post it to saveCardLiveData.

I'm leaving somethingWentWrong empty rather than posting from both callbacks. I'll update its comment to say that onError follows and posts the "0" status. I still need to confirm that ordering in the base callback, so that observers don't get a double post or none at all. The same gap exists in the card-listing, payment-list and landing view models, so those change the same way. A test should trigger onError and assert that saveCardLiveData receives status "0" with an empty data object.